The callback interfaces in ApiCallbacks are being renamed to a consistent subject-first scheme. The day statistics view callback, today called DayStatisticsCallback, becomes StatisticsDayCallback, which sits beside StatisticsMonthCallback. The presenter factory for StatisticsDayPresenter still refers to the old name and has to follow, or the project will not compile once the interface is renamed.

StatisticsDayPresenterFactory imports ApiCallbacks.DayStatisticsCallback. It uses that type three times: as the type argument of its viewProvider field, in the constructor parameter, and in the static create method. The interface is being renamed to StatisticsDayCallback as part of a wider cleanup of callback names. Other callbacks follow the same pattern, such as MonthStatisticsCallback becoming StatisticsMonthCallback, CommonSubmitCallback becoming CommonStatusCallback, and AllApprovalCallback becoming AllApprovalListCallback. Because Java generics are checked at compile time, every Provider<DayStatisticsCallback> reference has to move to the new name. That means fixing the import and the three signatures here, and nothing else in the factory.

Keeping a deprecated alias interface is not worth it. A subinterface would not make Provider<Old> and Provider<New> compatible anyway, and the aim is one clear name. The assertions, the field names, and the body of create stay as they are; only the type changes. The factory that supplies this callback, DayStatisticsCallbackFactory, keeps its class name but now returns StatisticsDayCallback and takes AppModule2 instead of CallbackModule. Its Factory type therefore still lines up with this provider. Whether any view classes, component wiring or other presenters still name the old interface needs a look across the project. A compile of the whole module is the real test, and a small test could check that create hands back a presenter built from a StatisticsDayCallback provider.